The scheduled recordings hub sometimes shows a broken or mismatched layout after the schedule changes. When the number of recordings grows into the overflow range from a smaller count, the hub can skip the redraw and rebind into a layout with the wrong number of slots. The hub should redraw whenever its layout changes and keep showing data that fits its current layout.

Right now the update path overwrites mScheduledRecordings with the fresh list from TimersHelper.getScheduledRecordings() before it decides anything. If a redraw is needed, the outgoing fragment still holds that new list until the replacement lands, even though its slots were inflated for the old count. If no redraw is needed, the posted runnable binds anyway. The slot-count check has its own flaw. In the default branch of needsRedraw, a count of five or more is enough to return false, without checking that the previous count was also in the overflow range. So growing from a small hub into many recordings can reuse a layout with too few slots.

I'll keep the new list in a local variable and compare its size against currentHubSize. I'll copy it into the field only inside the runnable, just before setupBinding, so the field always matches the view that is bound. The replacement fragment reloads in its own onCreate, so it doesn't need the field. In needsRedraw, skipping the redraw should also require currentHubSize of at least five, so in the default branch only the overflow-to-overflow case rebinds. Tests should check that 6 to 9 rebinds without a redraw, that 3 to 6 redraws, and that 3 to 4 redraws.